The clash check on at-least restrictions gives wrong answers in two ways. It reports a clash between (at-least n R) and (at-most m S) whenever m < n, even when R and S are different roles, so satisfiable combinations get rejected. It also never detects a clash with a universal restriction that normalizes to bottom, because that case can never be reached. Both clashes overloads, with and without a knowledge base, should treat these cases correctly so that reasoning results are sound.

Both clashes methods first check whether c is an AtMostConceptDescription. If it is, they compare only the numbers: the at-most number being smaller than the at-least number counts as a clash. The role is never compared, so (at-least 3 R) clashes with (at-most 2 S). The AllConceptDescription test sits as an else-if inside that at-most branch. c cannot be both kinds of concept, so the branch is dead code. As a result, an at-least restriction with a positive number never clashes with a universal restriction whose normalization is AtomicConcept.BOTTOM.

The fix is to add a role-equality condition, getRole().equals(...), next to the number comparison. Then I move the AllConceptDescription check out to its own branch at the same level as the at-most check. In the single-argument overload that branch uses normalize(), and in the KB overload it uses normalize(aKB). I am leaving the existing condition unchanged: the number must be greater than 0 and the normalized concept must equal bottom. Any other concept still never clashes, and the comment should say that. I am not adding a role check to the universal branch. That could matter, because a bottom universal on a different role should probably not clash, but I am keeping this change to restoring the reachable path. It deserves a follow-up look.

Tests should pin down five cases. (at-least 3 R) clashes with (at-most 2 R). It does not clash with (at-most 3 R) or with (at-most 2 S). (at-least 1 R) clashes with a universal that normalizes to bottom, while (at-least 0 R) does not. Both overloads should be tested.